The explorer's transaction views use numbered class names like TransactionTable2 and TransactionTableModel3, and generic field names like "transactions", which don't say what each table shows. Rename them so the code names match what they display: inputs, outputs, pending, confirmed.

TransactionPanel shows a transaction's inputs through TransactionTable and its outputs through TransactionTable2, each in a scroll pane under a text-field label. The output table is backed by TransactionTableModel3, and both tables keep their rows in a field named "transactions". In fact the model casts each row to NodeTransactionOutput or NodeTransactionInput. The numbered suffixes give no hint of the difference, and the panel's own comment has to explain which table shows what.

I am renaming TransactionTable2 to TransactionOutputTable and its model to TransactionOutputTableModel. I also rename the list fields and constructor parameters to "outputs" and "inputs", and fix the Javadoc. In ExplorerNode, TransactionTable3 becomes PendingTransactionTable, and the local variables there get matching names. This is purely a rename, so the behaviour stays the same. The model still reads the shared list live, because it holds the list by reference and not as a copy. Every reference has to move together: the model's accesses to table.outputs, the panel's constructor call, and the panel's comment. A compile plus opening a transaction view that shows both tables is enough to check it.